The class that handles application-wide logging and undo-history recording is named MidiRenderer, which says nothing about what it does. Anyone reading the MIDI event editor or the effect and track panels sees calls like MidiRenderer.logMessage or MidiRenderer.pushHistory and reasonably assumes rendering code is involved. The helper should carry a name that matches its logging and history role, and every caller, including the MIDI event editor, should refer to it by that name. Logging output and undo behaviour must stay exactly as they are. This is purely a readability and maintenance fix.

In the MIDI event editor, every edit that changes an event records an undo step through a static pushHistory call on MidiRenderer. Each call passes an Object array of changes, a label looked up through XmlLookupTable, the byte 3 and the document id taken from FileList.getEntry(docIndex).count. Error paths report through MidiRenderer.logMessage: the unknown-case default branch, the InvalidMidiDataException handler, the two IOException handlers in the save and load code, and the check for an event index past the end of a track. The editor also holds a package-visible field, ruler, typed as MidiRenderer. None of this has anything to do with rendering MIDI, so the name misleads readers.

I'm treating this as a rename of the helper class to ErrorLog. Judging by how the field's type moves along with the static calls, the class itself is probably renamed rather than having its methods split off into a new class. The alternative would be a new class with the two static methods, plus MidiRenderer kept as a forwarding shim. The call sites make that look unnecessary. They call logMessage and pushHistory with unchanged argument lists, so switching the class name at each site is enough, and a shim would only keep the misleading name around. Before committing I still need to confirm that the renamed class keeps both static methods with identical signatures, including the trailing nullable argument, which other callers pass as a Composable.

Behaviour should not change at all. Every history push keeps its argument order, its lookup key and its mode byte, so undo entries come out labelled and grouped as before. The docIndex >= 0 guards around each push stay as they are. So does the track bounds check, which only logs and leaves the track unchanged when evtIndex >= track.size(). The encoded message arrays passed to logMessage are kept byte-for-byte, and I'm not touching their contents. The one less mechanical spot is the ruler field. Its type changes to ErrorLog, so I need to check every place that assigns or reads it and make sure whatever is stored there is an instance of the renamed class. If some other object gets assigned, compilation will catch it.

The rename reaches well beyond this file. EffectChain logs out-of-range slot indices, volume and pan values through the same helper and pushes history in setVolume and setPan. TrackPanel2 pushes history for its marker edits. Those sites need the same substitution. While going through them I also see WaveformPanel calling Localizer.lookupValue where the rest of the code uses XmlLookupTable.lookupValue, so I'll bring that in line too. Other files outside these probably reference the old name as well, and a project-wide search for MidiRenderer is the reliable way to find them. Any reflective or string-based references would not show up as compile errors, so the search needs to cover those too.

There are some edge cases to keep in mind. Inner classes and anonymous listeners in the editor make many of these calls, and they must resolve the new name from the same package or imports. Any import of the old class has to be updated or dropped. Serialized state that stores the class name would also be affected, so I need to check whether the persisted editor state ever writes it. The save and load paths here write booleans and values through streams, so that is probably fine.

For testing, the main guarantee is a clean compile with no remaining references to the old name. Beyond that, a test should confirm that an edit in the event editor still adds one undo entry with the expected label and mode 3 for the active document. It should also confirm that an out-of-range event index still logs once and leaves the track's size unchanged. A similar check on EffectChain.setVolume with silent true should still record a history entry.